The data-binding classes for layouts such as content_loading look up their layout IDs through a resource holder class, `Resources2`, and not through the app's standard `R` class. This is inconsistent with normal Android resource access, and it ties `bind` and `inflate` to a nonstandard holder. Every binding class should take its layout IDs from the package's `R` class, so that binding and inflation resolve against the real generated resources.

Right now `ContentLoadingBinding2` imports `elrelin.lansarix.com.cariboucoffee.Resources2`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `Resources2.Layout.content_loading` into `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The same pattern shows up across the other binding classes: `AppBarContentBinding2`, `LoadingToolbarBinding` and `RadioOptionBinding3`. Some, like `TabItemBinding` and `HeaderTextBinding`, even point at a `Resources2.Mipmap` member for what is really a layout, which is plainly wrong. The fix is to import `elrelin.lansarix.com.cariboucoffee.R` and use `R.layout.content_loading` everywhere the ID is used. That keeps the call shapes unchanged and just swaps the constant source. Adding a mapping or aliasing `Resources2` onto `R` would only keep the nonstandard indirection alive.

The `bind` cast still depends on the view being the root of a content_loading layout, and nothing about that changes. The `LoadingView` import stays. I need to apply the same swap across every binding class that refers to `Resources2`. Once nothing uses `Resources2` any more, I should check whether it can be deleted. A useful test inflates `ContentLoadingBinding2` through both `inflate` overloads and checks the root view. It should also bind an existing content_loading root and confirm the cast succeeds, which pins down that `R.layout.content_loading` resolves to the right layout.